The restore-purchases handler for the weekly dark trial paywall reads the activity's `fromSource` and `paywallType` fields directly. Those values should be read through the activity's accessors instead, so the activity's state can stay encapsulated. The restore flow itself should behave exactly as before.

Today the restore path in `RestorePurchasesThunk` runs in a fixed order. It calls `SubscriptionManager.syncSubscriptionStatus()`, logs "restore_payments"/"restoring" through `PurchaseAnalytics.logPurchaseEvent` using the activity's `fromSource` and `paywallType` fields, shows the `paywall_restore_success` toast, and then calls `onPaywallClosed()`. The direct field reads tie this class to the activity's internal layout. The no-trial paywall's restore task is moving to `getFromSource()` and `getPaywallType()`, so this handler should follow, probably alongside the fields becoming private or being backed by properties.

I only swap the two field reads for getter calls. I leave the order, the event strings, the toast and the close call alone, because the comment states that order matters. The getters must return the same values the fields held, including null or empty when the paywall was opened without a source. A test should trigger restore and check that the analytics event carries the same source and paywall type as before, and that sync, log, toast and close still happen in that order.